On the package review screen, each detail line starts with a bold label followed by a value, but the bolding is inconsistent. "Package Name:" is bold including its colon, while "Sanctioned Load", "Monthly Amount", "Meter No" and "Minimum Amount" are bold up to the colon and leave the colon plain. Side by side in the same card this looks careless.

Every label on these cards should be bold through and including its colon, so the headings look uniform whichever package type (the "0", "1" or "2" codes) is shown. The values that follow should stay in regular weight.

In `onBindViewHolder`, the adapter builds each line as a `SpannableString` of a fixed label, a colon and a space, then the value from `detail.get(position)`. It bolds a leading range with a `StyleSpan(Typeface.BOLD)` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The end index is a hard-coded number and is exclusive, so it marks exactly how many leading characters are bold. For "Package Name: " the end is 13, which is the length of "Package Name:", so that colon is bold. "Sanctioned Load" uses 15, both "Monthly Amount" and "Minimum Amount" use 14, and "Meter No" uses 8. Each of those stops one character short of the colon, and the comments beside them even call this out as intentional. The comment above the package name span admits the split too: it says the ends match the label length "either with or without the colon."

So the inconsistency comes entirely from these literal end indices. I count each label with its colon. "Sanctioned Load:" is 16 characters, "Monthly Amount:" and "Minimum Amount:" are 15 each, and "Meter No:" is 9. Raising each end by one makes these lines match the package name line. The value still starts after ": ", so the bold range never reaches the space, the rupee sign in the amount labels, or the value itself.

"Meter No" is set up in two places, once in the branch where `getIsPostpaid()` equals "1" and again in the following branch. Only one of them has an explanatory comment, and both need the new end of 9. If I fix only one, the two package types still differ from each other. I also update the comments so they say the colon is included. Stale comments here would be worse than none, because they state exact counts.

I considered computing each end as the label length, or as the index of the first colon plus one, instead of keeping literals. That would stop a later label rename from silently breaking the bold range. But every other span in this method uses literal counts, and mixing the two styles in one method for a one-character fix would be odd. So I keep literals and make sure each comment states the counted string. The lines I am not touching also need a look: the meter reading (`word3`), unit rate (`word6`) and free units labels. I should check that their end indices also cover the colon. Otherwise the fix is only partial, and I can't assume they are already right.

On edge cases: the span range depends only on the constant label, so a null or empty value from a getter changes only the text after the label, never the bold range. Codes other than "0", "1" or "2" take none of these branches and are unaffected. `txtUnitRate` is hidden up front, so any label it carries is not visible either way.

A test should render a holder for each of the "0", "1" and "2" cases. For every label view, it should read the single bold `StyleSpan` from the text and assert that its start is 0 and its end is the index just past the first colon. It should also assert that the character right after the span end is the space. That catches both an end that stops short of the colon and one that runs into the value.